Several fields and constants in the game canvas and script code have misleading names. The field that holds the highlighted save slot in the load popup is called `defaultState`. The script interpreter is called `Sound`. The state constants do not match the screens they select. Rename them so the names say what they mean, without changing any behaviour. The save test must then follow the new names.

The save test reads internal state by name through reflection-style lookups. It checks `GameUtil.canvas.defaultState` while moving the cursor in the load popup. That field is really the save slot: the main-menu key handler sets it to 1 or 2 and passes it to `loadGame`. The test also waits on `Sound.state` to find out when a script has started. `Sound` is in fact the script interpreter, which owns the events, the stack depth and the pending character. Both names mislead anyone who reads the test. The canvas field is being renamed to `loadSlot` and the interpreter to `ScriptRunner`. Because the test looks things up by string, the strings do not fail at compile time; they fail only when run.

So this test has to switch to `GameUtil.canvas.loadSlot` and `ScriptRunner.state`. The expected values stay as they are: slot 1, then 2 after DOWN, 1 again after UP, and state 4 after the popup closes. Other tests that name `Sound.*` or `defaultState` by string, such as the rules test, need the same edit. I also still need to search the rest of the project for any remaining lookups by the old names.